The view binding classes for our fragments (the "more" screen, settings, account settings, forget password, new bills and others) reference layout ids through R.Ids, which is not the nested class that holds Android view ids; that class is R.id. As a result these binding classes do not resolve their ids, and the screens that depend on them cannot be inflated and bound. I want every binding lookup to point at the correct R.id constants, keeping the same id names, view types and missing-view behaviour, so these fragments build and bind as before.

The bind method in FragmentMoreBinding walks a labelled block called missingId. Before each lookup it stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first view that was not found. Every one of those stores currently reads from R.Ids: account_divider, account_setting, action_loading_animation, co_link, developed_by, facebook, language, owners, phone, profile_data, sc_view, sign_in, sign_in_layout, support, supportUnReadNo, user_name, user_photo, user_services, website and whatsapp. The generated resource class exposes view ids under the lowercase nested class R.id, so R.Ids probably does not resolve and the binding cannot compile or run.

The fix is to reference R.id.<name> in every one of those assignments. The id names stay exactly as they are, including the camel-case supportUnReadNo. That matters because the comment beside it says the layout spells it that way, and changing the spelling would break the match with the layout. The view types stay as they are too: LinearLayout, TextView, ImageView, CardView, NestedScrollView, CircleImageView and the plain View for accountDivider. The include handling stays as well, where action_loading_animation is found as a View and passed to IncludeActionLoadingAnimationBinding.bind. So does the root cast, where profileLayout is rootView cast to ConstraintLayout and is not looked up by id.

I could add a nested Ids alias somewhere, or import a differently named holder, so the existing references would resolve. That only hides the mismatch and adds a second path to the same constants that the generator and Android tooling know nothing about. Pointing straight at R.id matches how these binding classes are normally written, and it keeps them consistent with the rest of the project.

The same wrong reference shows up in the other binding classes, so they need the same correction. FragmentSettingBinding has action_loading_animation, sc_view and toolbar_setting. FragmentAccountSettingsBinding has change_pass, email, iv_camera, name, phone_number, profilePic, sc_view, sign_btn_progress, toolbar and the loading include. FragmentForgetPasswordBinding has country_picker, email_edt, navto_signin_btn and sign_btn_progress. FragmentNewBillsBinding has bottom_search, layout, ordersRv, pagingLoadingImg and search. Other binding files probably carry R.Ids too, so I'll search the whole project for any leftover occurrence rather than assume this list is complete. I also need to confirm that each id name really exists in its layout under R.id.

On edge cases, the missing-view path is unchanged, since id still holds the last attempted id when the block is left. The error that reports which view is missing should therefore keep naming the right resource, now that the value comes from the real id. Include ids such as action_loading_animation, sign_btn_progress and bottom_search still go through their own binding classes, which presumably use R.id internally as well. That is worth checking while I'm searching.

A test should inflate each affected layout, call the binding's bind or inflate, and assert that every field is non-null and of the expected type. That includes the include bindings and the root ConstraintLayout. A second case should bind a view tree that lacks one required child and check that the thrown error names that child's resource id. This pins down that the stored id still tracks the first missing view. A compile check across all binding classes catches any R.Ids reference I miss.